The game activity does not set up push notification handling at startup, so notifications never reach the game. Notification support should be wired into the activity's normal component lifecycle, alongside screen orientation and sensors, so it starts whenever the activity does.

In its setup the activity enables the rotation lock. It then registers ScreenOrientationComponent and SensorsComponent with the ComponentManager singleton, presumably so each one gets the activity's lifecycle callbacks. Nothing handles push notifications, and that is the gap. The codebase already has a pattern for this: each feature is a singleton reached through GetInstance() and added to the manager. I'll put the notification logic in its own component class, likely in other files, and register it the same way. I won't bolt receiver or token code straight onto the activity, which would break the pattern and bloat the class.

Registering after the existing two components keeps their current order unchanged. I still need to check whether ComponentManager cares about order or duplicates if this setup runs more than once. Any manifest entries or permissions the component needs belong in the other files. A test should confirm that after activity setup the manager holds the notification component, and that lifecycle events reach it.